In the sticker editor, picking an animation such as fade gives no visible sense of what it looks like. The preview just ends with the sticker fully drawn. Choosing an effect should briefly play it on the preview from the sticker's start time, so users can judge it before saving.

Today, tapping an entry in recyclerEffectSticker sets the sticker's animation, here DecorAnimation.Type.FADE. The test then idles 2500 ms and expects customPreview to sit at frame 60 with the sticker colour fully opaque at the sample point. Nothing shows the fade happening. The editing overlay, drawView, probably also draws the sticker statically above the preview, so even an animated render would be hidden behind it. The plan is for the animation tap to play a short demo on customPreview, starting at the sticker's start time (1 s here) rather than frame 0, with drawView hidden for the duration. I prefer this to animating the overlay itself, which would duplicate the renderer's fade logic.

The overlay must come back once the demo ends, or the user loses the handles for editing. A re-tap during a running demo should probably restart cleanly rather than leave the overlay hidden. The test should pin two things. First, shortly after the tap (450 ms), the sampled pixel's red channel sits more than 60 above PHOTO and more than 60 below STICKER, which shows a mid-fade blend. Second, after the demo, drawView is VISIBLE again.